The author-profile click listeners no longer match the host class they reach into. Its members for redrawing the follow button and for the request source have been reworked, so the unfollow listener does not build. It should work again with the same unfollow behaviour as before.

Today the unfollow listener marks the author as not followed and calls `refreshFollowState()` on the outer object. It then notifies `FollowManager` and sends the unfollow with the group id, or 0 when there is no `videoItem`, plus the author id, 25 and `outer.source`. The host now probably exposes `bindFollowState()` and `category` in place of those two members, so only the references need updating. I am not adding a shim on the host that keeps the old names, because the sibling listeners are moving to the new names too. `FollowClickListener` uses `blocked` and `bindFollowState`, the block listeners use `BlockCallback`, and the menu listener uses `category`, `tag` and `paramsBuilder.profileParam`.

The order must stay the same. The local state is set and bound first, so the button updates before the request is sent. The null `videoItem` fallback to 0L stays as it is. A test should check three things after an unfollow click. The author reads as not followed, the button is rebound at once, and `unfollow` receives the group id (or 0 with no video), the author id, 25, and the host's `category` value.